When a service seeker submits feedback, only the per-question ratings and the resource id reach the server. The two comment boxes, the overall star rating and whichever reason checkboxes were ticked are typed or chosen in the form but never sent. Because of this, most of what the seeker enters is silently lost. The submitted feedback should carry all of it.

Today postfeedback builds its form params from type "0", resource_id taken from serviceid.toString(), and question_data holding the JSON array of question ratings, and it sends them with a bearer header. The adapter already holds etcomment, etcomment2, ratingbar and checkbox1 to checkbox3, so the fix is to read those views inside the same getParams block. I'm sending both comments as plain strings, the overall rating as String.valueOf(getRating()) so 4 becomes "4.0", and one reason_N field per ticked box whose value is that box's label. I'm using the label rather than a boolean so the server gets readable reasons.

The checkbox fields are declared as TextView, so I need a CompoundButton cast to call isChecked. I'm looping over an array rather than writing three separate ifs. Unticked reasons get no field at all. The test should tick checkbox3, submit, and then read the last feedback entry, asserting the resource_id, both comments, "4.0" and reason_3 equal to "Work on Time".